The photo editor's base fragment, ValdeRoBaseFragment, does not build against the AndroidX libraries and the project's current package layout. It imports HostSettings from a package it has moved out of. It also calls action-bar and live-data members by short names that the library does not define, and it asks for the attached activity through a helper that nothing in the class provides. The fragment needs to compile again without any change in behaviour. The toolbar should still show an up button and the screen's title, and the fragment should still hear the start and end of its data work.

Right now the fragment holds its progress live data as androidx.lifecycle.v_2, which is not a type that AndroidX publishes. It subscribes to that data through a method named j, enables the up arrow with actionBar.t(true), and sets the title with getSupportActionBar().v(...). It also imports HostSettings from host, while HostSettings now lives in shared, where EditorOptions refers to it. On top of that, it calls getLifecycleActivity() for the NavigationClickListener and in getValdeRoActivity, but a plain Fragment has no such method. None of these compile, and the single-letter names say nothing about what they do. Going by where each is called, they are probably setDisplayHomeAsUpEnabled, setTitle and observe.

I am not adding adapter shims under the odd names. I am using the real API. The field becomes MutableLiveData<DataChange>, which is exactly what DataRequest.setProgressData takes, and EventLiveData already extends MutableLiveData, so the existing assignment still fits. For the activity, I am adding a small public getLifecycleActivity() that returns getActivity(). That keeps the existing call sites and the FragmentActivity type that NavigationClickListener's constructor expects. Its documentation has to state that it returns null once the fragment is detached, because getValdeRoActivity casts whatever comes back. The toolbar setup and the title update already guard against a null activity or action bar, and those guards should stay. The p3.v_2 import is still unclear and remains. Anything else that depended on the old host package probably needs a look too.

A test should check four things. After the toolbar is set up, the action bar has home-as-up enabled. The title matches getToolbarTitle(). The up button goes back through the back-press dispatcher. Finally, when DataRequest.start runs, onDataChanged receives a DataChange with inProgress true and then one with it false, delivered through the observer registered with this fragment as its lifecycle owner.